When the home screen opens with no internet connection, two identical "No Internet!" dialogs appear stacked, one from onCreate and one from onResume. The user should see a single offline dialog on first start. The dialog should still reappear on returning to the screen, for example from settings, while the device remains offline.

Right now onCreate checks connectivity and, if offline, builds and shows the "No Internet!" dialog from the shared builder `view`. On first start onResume runs immediately afterwards, checks `cd.isConnected()` again and builds and shows a second dialog, because nothing tracks whether one is already up. I keep onResume's check because it has to re-show the dialog after the user returns from settings still offline. Removing the dialog from onCreate would also work, but I'd rather keep both paths and just guard the second one.

So I hold the AlertDialog that `view.show()` returns in a field, set from both places that show it. onResume then shows a new dialog only when offline and there is no previous dialog or it is no longer showing. Once the user dismisses it, `isShowing()` goes false, so a later resume still brings it back. The doc comment on onResume should mention this. A test should confirm that starting offline shows exactly one dialog and that resuming after a dismissal, while still offline, shows it again.